Turning the device while a mail or quote request is still being sent, or while contact info downloads, can leave tasks working against a fragment that no longer exists. The app should survive rotation, and tests should cover rotating mid-task across screens without repeating controller boilerplate.

The home test builds its own ActivityController, calls recreate, settles and then asserts on controller.get(). Other tests only get an activity back from start(), which discards the controller, so they cannot rotate. Now the mail form also needs a rotation test, and it must rotate while the send is still waiting. I am moving the controller into the base class as a field that start() fills, and adding a rotate() helper that recreates, settles and returns the new activity. This is better than copying the recreate-and-settle steps into each test.

In the home test, I assign the inherited controller with setup() and do not call start(). That way no settle runs before the recreate, and the banner download is still pending when the activity turns. The local ActivityController import goes away, because the base class now holds the type. The test should pin down that after rotate() the HomeFragment is shown and the slider is visible.